In TouchedViewActivity, the talk-button ripple animation keeps its frame position in a public field simply called `i`. The name says nothing about what it counts, and a bare `i` is easy to confuse with a loop variable. It should get a descriptive name that says it is the current talk-animation frame. How the animation looks and behaves must not change.

Today `animateTalkButton` reads the class-level public int `i`. Each tick it picks one of five backgrounds, water2 through water6, from `i%5`, then increments it. The field is never reset in this method, so as the doc comment says it keeps growing across sessions. The logic is fine. The problem is the name: a public field called `i` on a large activity hides what it means and invites accidental reuse or shadowing. I am renaming it to `talkAnimFrame`. I am not restructuring the method, for example into a switch or an array of drawables, because the goal is clarity with zero behaviour change, and a pure rename keeps that easy to verify.

Because the field is public, other code in the project may refer to it, probably a timer or handler that drives the animation or resets the counter. Every such use needs to be found and updated. I also need to check for local variables named `i` elsewhere in this class, so I don't rename a loop counter by mistake. The Javadoc mentions `i` by name and should be updated to match.

A test should pin down the mapping after the rename. Starting from 0, successive calls should set water2, water3, water4, water5, water6 and then wrap back to water2, and the counter should increase by one per call.